Comments in the activities cite permission and request codes by their literal numbers, such as 1211, 109, 11 and 1212. If a constant's value ever changes, those comments silently go wrong. Comments should refer to the codes without hard-coding their numeric values, so they stay accurate.

In CreateNewWifiDataActivity, the comment above managePermissionAndGoForFurtherProcess says the location request code is 1211, and it reuses that code for the settings round trip handled in onActivityResult. The comment inside the permission dialog callback also says "case 1211 rechecks on return". The code itself passes requestCode through to StaticUtils.openSettingScreen. The comments duplicate a value that lives somewhere else. They go stale silently if that value changes, and they invite readers to grep for a magic number instead of the constant.

I'm rewording both comments to say "its request code" and "its case" rather than the literal. That keeps the point that one code serves both the permission prompt and the settings return. The same cleanup is needed in CreateGeoLocationActivity, for 109, and in ContactDetailsActivity, for 11 and 1212. There I can name GPS_ENABLE_PERMISSION_CODE, CHOOSE_CONTACT and REQ_CODE_CONTACT_PERMISSION directly. Other activities probably carry similar numbers and still need a look. Behaviour is untouched, so no test applies beyond the build still compiling.